Task status codes are written as bare numbers (30, 60, 70, 71) in the status filter and in the pilot-assignment check. The meaning of each number is unclear and the same values can drift apart between screens. The status values should have one named, shared definition that every screen uses.

StatusPickerHelper builds its filter list from hard-coded integers. "全部" uses 0, "报名中" uses 30, "待指定" uses 60, "交易成功" uses 70 and "交易关闭" uses 71. PilotAuthenticationDetailActivity separately checks `taskStatus == 60` to decide whether to show assignPilotBtn. Nothing ties the 60 in one place to the 60 in the other. I want a single TaskStatus model holding named constants, with AUDITING_PASS, TO_ASSIGN, TRADE_SUCCESS and FINISHED mapped to those same values, and both call sites should reference it.

The constants must be ints so StatusItem's constructor and the `==` comparison keep working unchanged. An enum would force changes to StatusItem and to anything parsing the server's numeric status. I leave "全部" at 0 because it is a filter sentinel, not a real task status. Other files probably compare against these numbers too, so I need to search for the remaining literals. A small test should pin each constant to its current numeric value so the server contract is not altered by accident.